The application class has fallen out of step with the message controller and the contact-selection listener it implements. When a source device disconnects, a message from that device must still end, and the VOX check that keeps playback going while the app is hidden must still see the current message. Selection changes must still reach the handler.

Two places in the application read the live message from Services.messageController() through getCurrentSession(). The device-disconnect path uses it to end voice when the disconnected device is the message's source. isVoxActive uses it to report a VOX message while the app is hidden, so that onIdle and onAudioFocusLost leave playback alone. The controller now exposes this as getCurrentMessage(), so I switch both calls and keep the null checks as they are. Beyond the rename, neither condition changes: the isSource test and the Vox-plus-hidden test stay the same.

onSelectedContactChanged is still marked override, but the supertype it was declared on probably no longer has it, so the modifier has to go. The method keeps posting message 14 with the current contact to the handler. Whoever calls it now should still be checked, since it is no longer reached through the interface. A test should cover three cases: a message from a disconnected source device ends, a message from another device does not, and isVoxActive is true only for a Vox message while the app is hidden.